The model naming in the exam screens is misleading. The class called `Question` holds an answer option: its question code, item code, content, and the examinee's choice and answer. The real question data sits in a class with the unclear name `Question2`. Anyone reading the exam-taking screen, the answer sheet or the question list adapter has to remember that "answers" are typed as questions. I want a question type that holds questions and a separately named type for answer options. The rename must not change any behaviour in exam taking, answer submission or the answer sheet.

The exam screen keeps `questions` as a list of `Question2` and `answers` as a list of `Question`. `getAnswerChoice` gathers the entries in `answers` whose `quesCode` matches, keeping their list order. It returns the `itemCode` at index `choice`, or 0 when the lookup throws, which covers both -1 and an index past the end. During loading, each `QuestionList` entry is parsed into a `Question2` with `fromJson`. Each `AnswerList` entry is parsed into a `Question` with `parseQuestionBrief`. Submission reads `questions.get(i)` to get the `QuesCode`. The logic is fine; the types are named backwards.

I could add a comment or rename only `Question2`. Neither fixes the core problem that `Question` means "option." So I will move the option class's fields and parsing into a new answer-option model. That keeps `parseJson`, which reads lowercase "choice" after "Answer", and `parseQuestionBrief`, which leaves `answer` and `choice` untouched. Then the `Question` name is free, and I will give it the question fields (`step`, a long `quesCode`, `orderedNumber`, `content`) together with `fromJson` and its related parsers. After that `Question2` can be deleted. This has to happen in one step, because every reference to either name changes meaning at once.

Besides this activity, `QuestionAdapter` needs its fields, constructor, `onBindViewHolder` and `findCheckedChoice` retyped. `AnswerSheetActivity` needs the same for its lists and parsing loops. Anything else that still imports `Question2` or uses `Question` as an option also needs a look. One detail to watch: the option's `quesCode` stays an int while the question's is a long. Comparing them by `==` widens the int, so the filtering is unaffected.

Tests should fix the behaviour in place. `getAnswerChoice` should return the filtered option's `itemCode` by index, and 0 for -1 and for an out-of-range index. Options for a question should keep their order in the shared list. The submitted JSON should carry each question's `QuesCode` in order. Answer-sheet parsing should still fill `answer` and `choice`.